The submit-order listener in the mall store still sends validation feedback through the mall store's own dialog helper. The wallet-side screens report a missing field as a toast from the paywallet dialog utility, so the store reacts differently when the user forgets something. Missing invoice title, missing invoice category and missing shipping address should each be reported the same lightweight way, with the same messages as today. The order submission itself must keep carrying the agency information, whether the buyer checks out a single item or the whole cart.

Today the listener checks three things in order. When the invoice checkbox checkboxTxtR is ticked, it requires InvoiceId and then InvoiceContent. It always requires AddressId. On any miss it calls DialogUtil.showMessage from com.ih.mallstore.util and returns. When everything is present, it submits the order through goodshandler.submitOrder. A single item is wrapped in a one-element list with gooditem flagged as the order header. Otherwise MallData.cart is passed. In both cases agencyBean is the last argument.

I want this to match the wallet fragments, which import com.ih.paywallet.util.DialogUtil and call showToast for empty fields. So I swap the import to that helper and turn each showMessage call into showToast. The Chinese prompts and the early returns stay exactly as they are. I could keep the mallstore helper and add a toast method there. That would leave two DialogUtil classes with overlapping jobs, so I point at the shared one instead. The handler call becomes submitOrderWithAgency with the same argument list, including agencyBean. That name says plainly that the agency overload is the one in use. I still need to confirm the handler class really exposes submitOrderWithAgency with this signature. I also need to confirm that the mallstore module depends on paywallet, so the import resolves.

Order of checks and branching don't change. A ticked invoice box with no title reports the title first. The else branch that clears the invoice fields when the box is unticked stays as it is. A test should pin down three things. It should check which toast text appears for each missing field and that nothing is submitted in those cases. It should check that the single-item path sends a one-element list with the header flag set. It should check that the cart path passes MallData.cart along with agencyBean.